When an enrolment certificate pair is revoked through ECAP, the rest of the CA still treats it as valid. The owner can keep asking TCAP for transaction certificate sets, and ACAP keeps answering attribute fetches for that enrolment certificate as if nothing happened. Revocation should actually cut the holder off. Once a pair is revoked, creating transaction certificates for that identity should fail with a FAILED_PRECONDITION error, and fetching attributes with the revoked enrolment certificate should report FAILURE. Without this, revoking an enrolment cert has no practical effect on the services that depend on it.

Today the ECAP revocation path marks an enrolment pair as revoked. I still need to look at exactly where that state lives, but it is probably a flag or record kept in the enrolment store. TCAP's createCertificateSet only checks the requested id and count, and ACAP's fetchAttributes only checks the supplied ecert. Neither consults the revocation state, so a revoked identity keeps working. That is the gap: revocation is recorded but nothing downstream enforces it.

The fix belongs in the two services, not in the tests. For TCAP, before issuing a set for an id, I look up that identity's current enrolment status and fail the call with Status.FAILED_PRECONDITION when it is revoked. A precondition failure fits better than NOT_FOUND or PERMISSION_DENIED, because the identity exists and is known but is in a state that forbids the operation. Since TCAP is a streaming-style async stub in the tests, the error has to go through observer.onError rather than being thrown. For ACAP, fetchAttributes already returns a status enum instead of a gRPC error, so a revoked ecert should produce ACAFetchAttrResp.StatusCode.FAILURE. That keeps it consistent with how ACAP reports other rejections and avoids changing its error contract. I could push the check down into a shared "is this ecert valid" helper in the enrolment store, and that is probably the cleanest path, since both services need the same answer. I should check whether such a lookup already exists rather than duplicating it.

There are edge cases to get right. TCAP's request carries an id, not a cert, so the check must be by identity. It has to work when the identity's current pair is revoked, and it must not block an identity that was never enrolled in some other way than it already does. ACAP gets a cert, so the match is by certificate, and a re-enrolled identity with a fresh pair should presumably still work with the new cert. Revoking transaction certificates, through revokeCertificate or revokeCertificateSet, is a separate matter and should not by itself block new set creation. The existing test does exactly that after creating a set, so that order has to stay passing.

In the tests, I add a small revokePair helper that calls ECAP's revokeCertificatePair with the pair's sign cert and asserts OK. I also keep the pair returned by enrol("alice") in the TCAP test. I build the create and fetch requests once so the same request can be replayed after revocation.

The tests should pin down the ordering. A TCAP set succeeds, the TCerts get revoked, then the ECert pair is revoked, and the same create call then fails. The failure surfaces as an ExecutionException whose cause is a StatusRuntimeException with code FAILED_PRECONDITION. For ACAP, the fetch first returns SUCCESS, and after revocation the identical fetch returns FAILURE.